In the rename dialog setup inside TaskDispatcher, the default recording name is held in a local called `build`. That name says nothing about what the value is and reads like a method call. It should be renamed to something descriptive so the branch is easier to follow, with no change in behaviour.

In this switch case the code builds a default name with MessageBuilder.build, passing the "Rec_" prefix and the current date formatted through a SimpleDateFormat with Locale.US. It puts that string into renameFragmentBinding.editText and selects the whole text, from 0 to the string's length. The local holding the value is called `build`, copied from the method that produces it. When reading setText(build) and setSelection(0, build.length()), it is easy to misread it as a call. I'll rename it to recordingName, because the value is the suggested name for a recording.

This is a rename of one local only. The string's content, the selection range and the early return all stay the same. The variable is used only in this case block, so nothing outside it needs updating. I'm leaving the encoded format strings untouched. A test, if any, would check that the edit text gets the "Rec_"-prefixed name and that the full text is selected, the same as before.